Opening the meaning screen for a word id that doesn't exist leaves a blank screen open, and the user has to back out of it. A close should happen instead. Also, when a word's meaning can't be decrypted, the word should still show and its favourite heart should still toggle and save.

Right now, if the selected id matches no word, MeaningWordActivity comes up with an empty wordView and meaningView and just sits there. The current test even pins that down as the expected result. An empty page is never useful, so when the lookup finds nothing the activity should call finish after setup. The views stay empty and the test checks isFinishing. Separately, if the stored "KEY" preference in "MyPrefs" is empty, decrypting the meaning probably fails. That failure likely aborts the rest of the setup, so the fav button never gets its behaviour.

I'd rather contain the decryption failure around the meaning text than let it fall through into the generic "nothing found" path. The word itself was found, so the screen should stay open. It should show the word with an empty meaning, and the heart should still write italian_fav = 1 for that row. I'll rename the old test to match the new behaviour. I'll also add one test that blanks the key, opens "vino" and clicks favButton. That pins the word text, the empty meaning and the saved favourite.